The product-in-cart row binding no longer matches the binding base class generated for its item layout. It still extends the old base class and refers to view and variable fields by their old names, so it does not build against the current layout. It should extend the current generated base and use that class's field names, and every view should keep exactly the same role as before: coupon list, extras text, free-gift marker, the two name views, price, discount amount and promotion text. The cart screen depends on this row, so nothing visible should change.

Right now `ProductInCartBinding` extends `ProductInCartBaseBinding`. It clears tags on `couponRecycler`, `addExtrasText`, `giftView`, `nameSubText` and `discountAmountText`, and it stores its variables in `mProductInCart` and `mProductId`. `executeBindings` reads those two fields into locals. It then sets the coupon adapter and visibility on the recycler, and sets the customization text and visibility on the extras view. It toggles the gift view with `isFreeGift`, writes the product name into both name views, and shows the discount amount and promotion text under `discountVisible`.

The base class this row has to sit on is now the one generated for the confirm-product item layout. Its fields have different names: `recyclerView`, `tagText`, `stockText`, `removeText`, `originalPriceText`, and `productInCart` and `productId` with no `m` prefix. So the fix is to switch the superclass and rename each reference. I could instead add alias fields or rename ids in the layout. But the other bindings in this sweep, the delivery order and order cart bindings, are being moved to the generated names in the same way. Matching the base keeps this class consistent with them and avoids a second source of truth for the views.

The mapping has to be by role, not by what the new name suggests. Coupons go to `recyclerView`. Customization text and `hasExtras` go to `tagText`. The free-gift flag goes to `stockText`. The duplicated product name goes to `removeText`. The discount amount string goes to `originalPriceText`. Some of these names read oddly next to what they show, for example a "remove" view holding the product name. Why the layout names them that way is unclear, but I keep the bound values and conditions exactly as they are. The comments about free gifts hiding the coupon list and price, and about both name views getting the same text, still describe the behaviour.

Dropping the `m` prefix creates a shadowing trap in `executeBindings`. The locals there are already named `productInCart` and `productId`, so the reads must go through `this.`. Otherwise a local would be initialised from itself, which does not compile. In the setters the assignment already uses `this.`, so only the field name changes. The order of writing the field before raising `dirtyFlags` (0x1L and 0x2L) stays as it is, and so does the 0x5L cart mask.

The constructor still passes views from the `bindings` array to `super` in positional order. I need to check that the new base's constructor takes its parameters in the same order as the old one. Otherwise text views like `bindings[9]` and `bindings[5]` would land in the wrong fields while still type-checking as `AppCompatTextView`. The same does not hold for slot 12, `priceLayout`, which is looked up by id only. Any code outside this class that reaches into the old field names on this binding probably needs updating too, and I should search for those uses.

A test should bind a regular product and check that each view receives the same text and visibility as before. It should also bind a free gift and check that the coupon list and price are hidden while the gift marker shows. For a discounted item, both discount views should become visible with the right strings. Finally, calling each setter should make the expected view update on the next `executePendingBindings`.